The request classes that talk to the app's server turn a prepared API request into a Retrofit call through the shared helper, but they name that step differently: the schedule requests use one name, the home menu and calendar requests another, and the image upload requests a third. The aim is one name for that step across every data class, so that request code reads the same everywhere, new request classes follow a single pattern, and nobody has to recall which spelling a given file uses. No request should change what it sends.

The schedule data class builds each request the same way. It fills a map with uid, token and per-call fields, passes the map to RequestUtils.getInstance().apiRequest with a server path, hands the result to ApiCallHelper.wrap, enqueues the call with an ApiCallback around the caller's callback, and returns the call. Other request classes do the same step through ApiCallHelper.call or ApiCallHelper.toCall. The difference is only in naming, and it makes the data layer read as if these were three separate operations.

I am settling on ApiCallHelper.createCall. It says what the method returns, where "call" and "toCall" read badly at the call site and "wrap" hides what comes back. Here I only change the helper name in the four methods: the plan list, the public schedule, the schedule list and the schedule logo update. Nothing else moves. Paths, map keys and the parameter order stay exactly as they are, including the misspelled "Schedule/PublicSchdule", which the nearby comment says must match the server, and "schquanlogo" under the scquanlog parameter. The import for ApiCallHelper in this file still needs a look, since the upload class moves its imports from the base.d package to base.http. If this file still imports from base.d, it has to follow.

Every other caller of wrap, call and toCall has to switch in the same pass. I also need to decide whether the old names are removed from the helper or kept for a time. A full-text search for the three old names should come back empty once everything is switched. A test should check that each method still sends the same path and keys, and that it returns the same enqueued call it created.